In the search screen's footer-panel setup, the measure spec used to size the footer sits in a local named `w1`, which says nothing about what it holds. The variable should have a name that states it is the width spec passed to `footer.measure`. Behaviour must not change.

The footer setup builds an EXACTLY measure spec from `mLcdWidth - 10 * mDensity` and stores it in `w1`. It passes that to `footer.measure` with 0 for the height spec. It then sets the LinearLayout bottom margin to the negative of the measured height and hides the footer. The name `w1` is opaque: it reads like a raw width, or like the first of several, when it is actually a packed MeasureSpec. I'm renaming it to `widthSpec`, in line with the other renames in this batch (`b` to `selected`, `com1` to `comment`, `arg0` to `v`).

I'm not touching the arithmetic, the zero height spec or the cast to LinearLayout.LayoutParams. The comment above the code already describes those. This is a pure rename of a local used in exactly one place, so nothing else in the project refers to it. The one thing to check is that the footer still starts hidden, with its bottom margin equal to minus its measured height, exactly as before.